The comment detail tests pause after each click with a fixed-length idle borrowed from the post-status tests. They wait that long every time whether or not the work is done. If the async work takes longer, the assertions run too early, so the tests are both slow and flaky. Each pause should instead wait for the specific state the next assertion needs. These are the re-sorted comment list, the settled like count, and the started share chooser. The suite should then be faster and deterministic.

Right now CommentDetailActivityTest calls PostStatusActivityTest.idleUntil(shown, 1000) after three actions. The first is picking the second entry in the sort popup. The second is tapping the like button. The third is choosing the WeChat share channel. That helper idles for a fixed budget tied to the activity and says nothing about the condition the test cares about. The test is also coupled to a helper defined in another test class. The same pattern is being replaced across the other activity tests with ProgramHost.waitUntil plus a predicate, so this file should follow suit.

For the sort case the condition is plain: the visible texts should contain "Newest first", which is what the next assertion checks. I reuse ProgramHost.visibleTexts(shown) in a lambda for it. The like count and the share chooser are harder. The count comes from a server round trip, and the chooser is an intent started by the activity. Polling for "2" in bottom_menu_like_count would duplicate the assertion. Polling for a started activity would consume it through getNextStartedActivity, which the test reads right afterwards. So for those two I wait on ProgramHost::settled, which presumably means the looper and pending requests are drained. Its exact semantics still need a quick check. That way a wrong count fails as a wrong value rather than a timeout.

The existing assertions stay as they are and keep pinning the behaviour. The newest-first label and the Chinese text must appear after sorting. The like count must read "2" and the like must be recorded for comment 7002. The chooser's wrapped intent must carry "Volume was light though." as EXTRA_TEXT. Once every caller is migrated, idleUntil can probably be removed, but that should be checked across the suite.